The generated data-binding classes, such as SelectBankListItemBinding, refer to their layouts through an import of in.swipe.app.R$layout. That is a nested-class name that Java source does not normally write this way, so the bindings do not read like ordinary Android code and probably do not compile cleanly. The bindings should reference layouts the usual way through the app's R class.

Right now SelectBankListItemBinding imports in.swipe.app.R$layout and passes R$layout.select_bank_list_item to ViewDataBinding.j in both deprecated inflate overloads and to ViewDataBinding.b in bind. The dollar form is how the nested layout class is named at the bytecode level. In source, the idiomatic reference is the nested class through its outer R. Writing it as a top-level import is unusual and probably breaks compilation or tooling against the generated R. The fix is to import in.swipe.app.R and write R.layout.select_bank_list_item. The same layout id is still passed to the same calls with the same root, attachToRoot and component arguments, so runtime behaviour should not change.

I could give each binding a static import of the layout constant, but plain R.layout matches standard generated bindings and keeps every file uniform. This pattern recurs across many binding classes: RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding, FragmentTransactionTypeBtSheetBinding and others. I'll make the same import and reference swap in each, and I'll search for any leftover R$ references. SerialNumberItemBinding calls inflateInternal rather than j, and only the layout reference in that call changes. A test only needs to confirm the module compiles and that inflate and bind still resolve each expected layout.